Throughout the codebase, lazily built values are created through `kotlin.LazyKt.a(...)` and `kotlin.LazyKt.b(mode, ...)`. Those single-letter names are unclear. They probably do not match the entry points the Kotlin standard library offers to Java callers, which risks build failures and hides intent. Every such call should use the standard `lazy` function instead, with the mode-taking form where a thread-safety mode is passed. Behaviour must stay exactly the same: same initializers, same modes, and values still built only on first read.

In `ImagingComponents`, five lazies are built at field initialization and seven more in the constructor. That later group covers the ones whose initializers need `context`. Every one goes through `kotlin.LazyKt.a(initializer)`. Elsewhere, a two-argument `kotlin.LazyKt.b(mode, initializer)` is used when a `LazyThreadSafetyMode` is given, such as PUBLICATION in the serializers and NONE in `BillingClientHolder`. The names `a` and `b` say nothing, and the standard library probably exposes these as overloads of `lazy`. I'll call `lazy(initializer)` for the one-argument form and `lazy(mode, initializer)` for the mode form, rather than adding a local wrapper that keeps the odd names alive.

The main risk is changing semantics by accident. One-argument calls must stay on the default mode. Calls that pass PUBLICATION or NONE must keep passing that exact mode, because the NONE client lazy depends on being first read from a single thread. Initializers such as `k$k(this)`, `k$h(context, this)` and `k$g(this)` capture the holder. They must still run only on first read, so other lazies are reachable once the object is fully built. I keep the initializer objects and field assignments untouched, including the lazy in `ServiceFactory` whose result is thrown away.

This is a rename at call sites, so every caller across the project has to move together. That includes the billing client, the activities' view models, the serializers and the renderer. Any stray `LazyKt.a` or `LazyKt.b` still needs a search. A test should check that constructing `ImagingComponents` does not invoke any initializer until a value is read. It should also check that repeated reads return the same instance, and that the PUBLICATION and NONE lazies still report their modes.